The SMS code sender checks mobile numbers with a different helper than the rest of the app's forms use, and its request chain calls unclear short-named methods. Mobile validation should be the same everywhere, and the request code should read and build cleanly.

Today SmsCodeSender checks the mobile with RegexUtils.Mobile.isPhoneNumber before sending. Then it chains sendSmsCode through methods called a and b to apply L00bangRequestManager2.setSchedulers and attach a ProgressSubscriber. Other screens are moving to one shared check, Validators.RegexUtils.isPhoneNumber. The feedback, moderator-application and car-owner screens, for example, are dropping their ValidationUtils calls for it. The a and b names are unclear. The other call sites are switching them to compose and subscribe, so this file should do the same. Otherwise it will probably stop compiling, or stay the odd one out.

I'm replacing the check and renaming the chain calls in place and leaving the flow alone. The error toast, R.string.error_mobile_format, the focus on mobileEdit and the onSmsSent callback all stay as they are. One thing to watch is that the two regex helpers may not accept exactly the same numbers, so I still need to compare them. A test should pin down that a well-formed mobile sends a code and a malformed one shows the format error and sends nothing.